Across the app, rename, delete, permission, purchase and feedback toasts are shown with a bare literal 0 as the duration, and some places carry a comment to explain that 0 means short. Readers have to know the framework's integer values. Every toast should state its duration by the named short constant, with no change in behaviour.

In RenameRecordingClickListener2 there are two failure toasts with a literal 0 for duration. One fires when a rename attempt fails and file3 is deleted. The other fires in the IOException handler when the host activity is not null. Both show R.string.rename_failed. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right. The problem is only that the code does not say what it means. Sibling classes such as DeleteToastCoroutine and FeedbackSendAction add a "0 is Toast.LENGTH_SHORT" comment to cover for this. I am using the framework constant and not a comment, because the constant documents itself and cannot drift out of date. Those comments can then go.

The same swap applies in every other file that passes 0 to Toast.makeText, with no change to contexts, messages or control flow. One such file is RenameRecordingClickListener. I still need to grep for any remaining bare 0 durations. Since the constant's value is 0, nothing can change at runtime. A test would only need to confirm that each failure path still shows a short toast with the same message.